In the coin pack view holders, the bonus text is built from a local variable called placeholderText1. The name hides what the value is, so anyone reading or editing the bonus line has to look it up. The name should describe the value as a bonus label. Behaviour must not change.

In CoinHolderNew, the bind code reads R.string.bonus_space through AppController into a local named placeholderText1. It then sets tvBonus to "+", the bonusToken, a space and that string. The name is a generic leftover and says nothing about the content. A comment above the bonus line already has to explain what the value is. I'll rename it bonusLabel. It is only a local, so renaming it here is enough, and I'm not extracting a helper or changing the string resource.

CoinHolder builds txtBonus the same way and uses the same poor name, so I'll rename it there too and keep the two holders consistent. The text stays the same: the same pieces joined in the same order. The existing comment still reads correctly. A test, if one is wanted, only needs to check that the bonus view still shows "+<bonusToken> " followed by the bonus_space string, for example for a bonusToken of 50.